The launcher screen's tests press buttons by calling performClick on each view. That skips how a real finger reaches a button, so a button hidden under another view, or placed off-screen, still passes. The eraser tests also only try one brush size. I want the tests to press buttons the way a touch does and to show that each brush size clears a different amount. They should also cover more tool behaviour: flip after a recolour, flip before any ghost is shown, and that no tool reacts once undo has blanked the ghost.

Right now the helpers and tests in LauncherActivityTest reach each control through findViewById(...).performClick(), and in one spot through the optionButton field. performClick calls the listener directly. Whether the view is visible, sits on top, or lies inside the window at all makes no difference. The suite can therefore stay green while a user cannot reach a button, and that is the gap I want to close. erase() also hardcodes clickOnItem(0), so only the first brush choice is ever tested.

My fix is a tap(a, id) helper. It finds the view, reads its position with getLocationInWindow, and computes its centre from getWidth and getHeight. It then sends ACTION_DOWN and ACTION_UP at that point to v.getRootView() through the existing touch() helper, and calls idle(). Sending the events to the root, not to the view, makes the framework's own hit testing pick the target, which is the part performClick skips. Sending the events straight to the view would be easier, but it has the same blind spot. Because tap idles at the end, the explicit idle() after the undo press is no longer needed. Every button press in the file switches to tap. That covers ghost, flip, opacity1, rgb_ghost, eraser, move_Button, undo_button, and capture_button, which replaces a.optionButton. The dialog controls stay as they are: the gridview item click, close, clickOnItem, and the positive button. They live in dialog windows, not in the activity's view tree.

erase() takes the brush item as an argument, with High, Medium and Low in that order. The existing callers pass 0, so their behaviour is unchanged. A new test, biggerBrushesClearMore, starts a fresh activity with a ghost for each of the three items and erases once at SX, SY. It then counts fully transparent pixels of the eraserLayout snapshot in the box from SX-60 to SX+60 and SY-60 to SY+60. It asserts that High clears more than Medium, Medium more than Low, and Low more than zero. That box has to fit inside the layer, and the largest brush should probably fit inside it too, or High and Medium could tie at the edge. I still need to check the real brush radii. A fresh activity per item keeps one erase from affecting the next count.

I am also pinning three behaviours. After the red slider recolours the ghost, flip must act on the filtered image: the pixel mirrored from GX, on the same row GY, must equal the recoloured value. In toolsWaitForAShownGhost, flip is now pressed before any ghost exists, next to the other tools. After undo blanks the ghost, eraser, opacity1 and rgb_ghost must do nothing. No alert dialog may appear and the rgb panel must not become visible. The matching MainActivityTest already runs this check and now taps rgb_ghost as well, so the two suites stay aligned.

The new assertions may expose real gaps in the activity. Flip may read the unfiltered bitmap, and rgb_ghost or the eraser may ignore the blanked state. If so, the activity needs a fix, not the test, and I still need to check each case in the activity code. The layout also deserves a look: any button that a taller view covers at its centre will now fail, which is the point.

Together the tests should pin down that every toolbar control is reachable by touch at its centre, that brush size changes the erased area in the stated order, that flip composes with the colour filter, and that a missing or blanked ghost disables the tools.